The physics projectile entity class is harder to read than it needs to be. Several places spell out fully qualified class names inline even though plain imports would do: the item type in the item-supplier override and in the melon/pumpkin drop logic, the block type in the shatter helper, and the tile entity type when restoring block entity data after placement. The constructor also carries a redundant cast to the superclass's entity type. I'd like the file cleaned up so it reads consistently with the rest of the codebase, with no change in behaviour.

The class mixes import styles today. Most Minecraft types come in through imports, but `func_213885_i` returns `net.minecraft.item.Item` written out in full. `shatterMelon` takes a `net.minecraft.block.Block` parameter and declares its drop item as `net.minecraft.item.Item`. The block-placement path declares `net.minecraft.tileentity.TileEntity be` across two lines. The constructor passes `(EntityType<? extends ProjectileItemEntity>) type` to `super`, yet the parameter is already `EntityType<? extends PhysicsProjectileEntity>`. Because `PhysicsProjectileEntity` extends `ProjectileItemEntity`, that wildcard type is already assignable, so the cast adds nothing and probably draws an unchecked-cast warning.

The fix is to import `net.minecraft.item.Item` and `net.minecraft.tileentity.TileEntity`, use the simple names at each site, and pass `type` straight to `super`. For `Block` I use the simple name in `shatterMelon`'s signature. The file already refers to `Blocks`, and a bare `Block` here only compiles if `Block` is already imported. I should confirm that import is present before relying on it. The only other option is to leave the fully qualified names in place. That is legal but inconsistent, and it makes the `TileEntity` declaration wrap for no good reason. I also need to check that no other class named `Item`, `Block` or `TileEntity` is imported or nested in the file, because that would make the simple names ambiguous.

Behaviour must stay identical. The melon check still compares against `Blocks.field_150440_ba` and picks between the same two items. The drop count is still `3 + nextInt(5)`. The tile entity is still fetched with `func_175625_s` and loaded via `func_230337_a_` and `func_174878_a`. The null check on `be` stays. The same tidy-up is happening elsewhere in the project: an unnecessary `Double` cast around `LAUNCH_POWER.get()` is dropped, a constant-zero blue component is removed from a colour calculation, and a non-English doc phrase is translated. This file just needs to follow that pattern.

No new test logic is needed, since nothing functional moves. The useful check is that the class compiles without new warnings. A quick in-game pass would confirm the behaviour is unchanged: throwing a melon or pumpkin still shatters it and drops slices or seeds, and a thrown block with block entity data still places and restores its contents.